The app logs through two parallel utilities, LogUtils and Logger, and call sites mix them with differently named methods (log, i, info, debug, logThrowable). I want every caller to go through the single Logger utility so logging is consistent and easier to control.

In NetRequest the request is handed to the queue only when NetworkUtils reports the network available; otherwise it logs "no net===" plus the url through LogUtils.log. Other classes do the same thing in scattered ways: LogUtils.log with and without a tag, LogUtils.i, LogUtils.debug, LogUtils.errorTagged, LogUtils.logThrowable. MyApproveActivity already imports both utilities and calls each of them, which shows the duplication. I'm moving every call to Logger and mapping each old method by meaning: untagged info calls become Logger.info, tagged ones become infoTagged, debugTagged or errorTagged, and logThrowable becomes errorWithThrowable.

Here that means replacing the LogUtils import with Logger and calling Logger.info with the same message. The behaviour stays the same: no request is queued when offline. The other call sites move the same way, and any remaining LogUtils references across the project still need a check before LogUtils can go. Existing tests of the offline path should still pass, with the same message logged through Logger.